The livestream brand mapper no longer compiles against the current shared apollo model and enum APIs. Brand, Stream and Title now use different constructor parameter names, and the brand-logo and tier lookup helpers are called differently. The livestream mapping needs to build against the new API and stay consistent with the other cover mappers, without changing what data is mapped or how nulls are kept.

Right now LivestreamBrandMapper builds a Brand using parameter names the model no longer accepts: metadata, titleId and lightAccentColor. Its single Stream uses vtp, audioLanguage and packages, and Title is given title=. It also calls BrandLogoFactory.createBrandLogo and Tier.fromName. The other mappers are moving to a common vocabulary: channelId, vibrantColor, titles and images on Brand; quality on Stream. So the cause is a rename in the shared types, not a logic bug. The fix is to pass every value to its renamed slot: titles, channelId and vibrantColor on Brand, and images, entitlements and streamMarkings on Stream. Title takes text=. The logo helper is called as createBrandLogo, which probably needs an import or top-level reference checked, and tiers go through Tier.findByName.

The behaviour must not change. tiers has to stay null, not empty, when markings are absent, as the existing comment says. The id still falls back to "", and the two null stream fields stay null. A test should map a fragment with and without markings and confirm that streamMarkings is null in the second case. It should also check that channelId and vibrantColor carry the brand id and the logo accent colour.